When user details load on the raise-workflow form, an employee gets attached to any field whose default value merely contains their id somewhere and the word "user". So employee "4" is wrongly put into a field that refers to "user_42". Each user field should receive only the employee whose id exactly matches one of its user entries, so forms show the right people.

In the LOAD_USER_DETAILS branch, I loop over each EmployeeVO and every DynamicFormView. A field gets that employee if StringUtils.containsIgnoreCaseStrict finds the id anywhere in getDefaultValue() and also finds "user" anywhere. Both are substring checks, so a short id matches a longer one ("4" inside "user_42"), and the "user" check says nothing about where the id sits. The default value is probably a comma-separated list of entries like "user_42". I'd rather not add a split-and-compare helper, so I'll keep the single contains call but make the token exact. Wrapping the default value in commas and searching for ",user_" + id + "," fixes the start and end of the entry, and it still works for the first and last items.

Some edge cases need a look. Spaces after commas would break matching, so I should check how default values are built. A null default value becomes the literal "null" and simply won't match. Case is still ignored. The comment above the inner loop also needs updating. A test should pin that id "4" does not match "user_42", while "user_4" matches whether it is alone, first, middle or last in the list.